The literal string "specialistsDict" is typed out separately wherever the specialists preferences are read, cleared or named. The same goes for other preference and sound names across the app. A single typo in any copy would quietly split stored data. Every place should use one shared definition so the names stay consistent.

In this file, the getter that builds the specialists map and the method that clears and rewrites it both open SharedPreferences with a hard-coded "specialistsDict". The defaults manager seeds the same store with its own literal, and the main activity passes another copy to setSpecialistKey. If any one of these drifts, the reader looks at a different file from the writer and just sees empty data, with no error. The classes here probably already implement MRTNGlobalDefines, which the other classes do, so the cleanest fix is to use kSpecialistsKey from that interface. I would rather not add a private constant per class, since that still leaves several copies.

The constant must keep the exact value "specialistsDict", or existing installs lose their saved specialists. That value still needs a look where the constant is defined. I also need to confirm this class actually implements that interface, and check for any remaining literal uses. A test should write through the setter and read back through getGetSpecialistsDict, and it should also read preferences that were stored under the old literal name.